In BusLine, the fields and getters carry names that misstate their contents. The value read through getOrder is really a trip duration in minutes, getStopCount returns the fare, and getTypeColor returns an icon resource. Callers need comments to explain each one. The names should say what the values are, so that sorting, display and intent code reads correctly.

Today BusLine keeps `order` and `stopCount`, and its constructor takes `orderNumber`, `stop` and `fakeName`. A doc comment is needed just to say that shortName comes from fakeName. The callers show the real meaning. FindInCityWayAdapter reads getOrder as minutes and splits values above 59 into hours and minutes. It reads getStopCount as the fare, with -1 or type 7 showing no_fare. FindActivity sorts express routes by getOrder and passes getStopCount as the "fee" extra. getTypeColor just returns TransportResources.getTransportIcon(type). I will rename the fields, the constructor parameters and the getters to totalTime, fare, shortName and getTypeIcon. The constructor argument positions and the stored values stay the same, so construction sites should keep working unchanged.

I could keep the old getters as deprecated aliases, but nothing outside the app probably depends on them. A clean rename avoids having two names for one value. Every caller has to move at once: the adapter's time, fare and icon calls, the comparator and the intent extra in FindActivity, and FindActivityTest. I should also drop the comments that only explained the misleading names. The tests should still pin ascending order by total time and the formatted fare text.